The weather screen hands its real-time and forecast weather requests to a background scheduler through an opaque name, `io.reactivex.h.a.b()`, that is neither readable nor part of RxJava's public API. The two requests should use RxJava's standard I/O scheduler, the same one used across the rest of the app, so the code is clear and easy to maintain.

Right now `WeatherActivity` calls `MapApiHolder.getMapApi().getRealTimeWeather(params)` and `getForecastWeather(params)`. Each chain subscribes on `io.reactivex.h.a.b()` and observes on `AndroidSchedulers.mainThread()`. The name `h.a.b()` says nothing about which scheduler it is. It probably means the I/O scheduler, because the same swap to `Schedulers.io()` is being made in other activities and presenters at the same time. Any build or library change that touches that internal path would break the code.

I replace both calls with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. That avoids adding an import and matches how the sibling files that used the same odd form are being changed. The threading does not change: the network work runs in the background and the results arrive on the main thread through the same `ApiCallback`. A test should check that both weather callbacks still reach the UI on the main thread and that the screen still fills in.